The song add/update screen's code is cluttered. The "action" extra is read through a redundant boxing cast. Plain text is passed through needless CharSequence casts. The title and song fields are copied into temporary locals named scanResultData and scanResultData2, names that say nothing about what they hold. The code should read cleanly with identical behaviour, so it is easier to maintain alongside the other activities getting the same cleanup.

In AddUpdateSongActivity, onCreate reads the action with getInt and then casts the result to Integer before assigning it. That cast does nothing useful. When an item is filled into the form, the code copies titleInput and songInput into EditText locals with misleading names. It null-checks those locals, calls setText with an explicit CharSequence cast on item.title or item.song, and otherwise throws the uninitialized-property exception. I want to drop the cast on getInt and null-check the fields directly. The CharSequence casts also go, since setText accepts a String and a null argument still resolves. Once the locals are gone, the EditText import becomes unused and is removed.

Behaviour has to stay the same. The null branches still throw with "title" and "song", and a null item still sets null text. I am doing this instead of renaming the locals, because the locals add nothing. CommonActivity gets a meaningful name for its TextView local, and DisplayMySongActivity loses a similar cast in its share chooser. No new tests are needed. Existing checks that an update action fills the title and song fields should still pass.